GpsFix no longer builds against the shared list-item base, because its constructors put the platform string into `id`, which is a numeric identifier there. The platform should instead be kept as the fix's address, so GPS fixes compile and report the platform through the common address accessor.

Both GpsFix constructors copy the platform argument straight into `this.id`. JobListItem declares `id` as a `long`, so assigning a String there cannot compile. JobListItem already has a notion of an address, `getAddress`/`setAddress`, and JobItem overrides it to map onto its description. So the platform belongs there, and the base takes care of storage. Parsing the platform into a number would be wrong, because it is free text. Adding a separate String field to GpsFix would bypass the shared accessor that list code probably reads.

In the base class, `setAddress` writes to `name`. In the first constructor, `this.name = name` runs just before `setAddress(platform)`. Unless GpsFix overrides `setAddress`, the platform would replace the name, so I still need to look at that. A test should build a fix through each constructor and check that `getAddress()` returns the platform string.